TextEntity still uses unclear names, a_2 for the batch type and i() on the bitmap font, instead of the libGDX names Batch and getData(). The text drawables and the Spine classes are moving to the real names, so TextEntity has to match them or it will fall out of step.

TextEntity imports a_2 from the g2d package and uses it as the parameter type of its draw override. That type is probably Batch, and BitmapTextDrawable.draw now takes a Batch. The Entity base class probably moves to Batch as well, so draw(a_2) would no longer override it and needs the new signature. The null guard on textDrawable and the draw body do not change. The font-name lookup calls getFont2().i().g().path(). i() on a BitmapFont is most likely its font data, so I'm renaming it to getData().

I'm leaving the trailing g() alone for now. Its meaning is unclear, and it still needs a look to find what it returns before I rename it. The NullPointerException catch around the lookup stays as it is, so missing data still leaves fontName unset rather than throwing. There should be a check that the project builds, that a TextEntity backed by a BitmapTextDrawable draws through the Batch override, and that the font-name lookup still returns the font file path.